Sending a UGI deactivation from the summary jumps straight to the "message sent" note and the UGI tab. The sent deactivation should be checked against the schema first, and the move should happen only while the summary is on screen. Once the summary is left, the EO card should stop following the session.

Today the summary view model starts the session collection for its two SessionCallback instances (1 and 2) in an init block and drops whatever launchCollection returns. The collection therefore runs for the model's whole lifetime and cannot be stopped. UgiNavigationAction calls ShowMessageThenNavigateContinuation(host) directly. I am switching UgiNavigationAction to UgiDeactivationSuspendLambda, which needs three things from the model: a way to stop data updates, the show-then-navigate step as a suspend call, and a navigation holder that waits until the screen is resumed.

So I keep the collection handle in a private property, sessionUpdates, set up where the init block was, so the launch happens at the same point during construction. pauseDataUpdate cancels it, and showMessageThenNavigate wraps the existing continuation. I add a navigation property holding a SummaryNavigation whose resumed flag the view sets. One thing still needs a look: whether cancelling twice is harmless, since the navigation may run more than once. A test should pin down that navigation waits for resumed, then stops session updates, shows the message and opens the UGI tab.